The comparison rules test checks how the comparer's Range helper grows in place and prints itself. That is a detail of the helper, not a rule the movie comparison rests on. The test class should only pin the comparison rules themselves.

Today ComparisonRulesTest holds rangeGrowsInPlace. It builds a Range of 7 to 7 and asserts that add returns the same instance. It also checks that toString gives "7" and then "3-9" after adding 9 and 3. That test ties the suite to Range being mutable and to its exact text form. Neither is stated as a rule of QuickTimeComparer. The class doc says it covers the rules the comparison rests on, and the test about small.mov and other.mov video samples fits that. The Range test does not.

Rather than reword the Range test, I drop it. Whatever matters about ranges should show up through the comparer's output in the movie-based tests. The test suites elsewhere are being trimmed of similar detail tests. With the test gone, the assertEquals, assertSame and Range imports become unused and go. assertTrue and QuickTimeComparer stay for the remaining test. I should probably check whether any other test still depends on Range's toString form.